The shared tooltip helper used by our custom buttons has a vague name that does not say how the hint is triggered. Callers such as ColorSwatchButton cannot tell from the call that the hint appears on long press. The name should state that behaviour.

Each of the three ColorSwatchButton constructors calls TooltipUtils.setupTooltip(this) right after super, and HintedImageButton does the same. "Setup" does not say how the tooltip is shown. I'm renaming the helper to setLongPressTooltip so the trigger is clear at the call site. Every caller has to move with it, which probably means more buttons than these two, and TooltipUtils itself needs the rename. I could keep the old name as a deprecated alias, but two names for one behaviour would leave the confusion in place, so I'll do a clean rename. While I'm in HintedImageButton I'll also change its base class from the unclear `au` to AppCompatImageButton, with the matching import.

I'm keeping the call in every constructor rather than moving it into a shared parent. ColorSwatchButton extends ColorSwatchView and HintedImageButton extends an image button, so there is no common parent to hold it. That leaves one edge case, which HintedImageButton's class comment already warns about: a constructor that skips the call gives a button with no hint. A test should build each button through all three constructors and check that a long press shows the hint every time.